The start-up cache routine is named as if it only clears the cache. It actually migrates legacy records, handles unfinished content tasks and empties the update tables. One helper is also named as though it resumes pending downloads when it deletes or pauses them. Rename both so the names say what they do.

At start-up AppContext calls clearCache on the DownloadCacheManager singleton. That method logs a warning, runs migrateLegacyCache, calls resumePendingTasks, and deletes everything from the DUpdateImage and DUpdateMedia DAOs. The interface Javadoc already says this start-up check "deletes or pauses unfinished tasks". resumePendingTasks queries DContentTask rows by status. The interface describes its effect as stopping work, and "resume" suggests the opposite. Anyone reading the call site could easily assume downloads restart on launch.

I am renaming clearCache to checkCacheTasks and resumePendingTasks to stopUnfinishedTasks. The bodies, the order of steps and the status filter stay as they are. The interface declaration and the call in AppContext change to match. resumePendingTasks is public, so I still need to look through the project for other callers and update them too. A test should confirm that checkCacheTasks still empties both update tables, and that tasks in the queried statuses end up deleted or paused, not restarted.